This file imports Base64 and the signpost OAuth helper from copies held inside the SDK's own packages, not from the standard third-party libraries. The duplicate vendored code adds maintenance work and can drift from upstream. The file should use the upstream libraries instead.

Right now the request code imports Base64 from net.talveren.asdk.core.codec and OAuth from net.talveren.oauth.signpost. Those are in-tree copies of the iharder Base64 class and the oauth.signpost library. I want to drop the vendored copies and depend on the real libraries, so I'm switching the imports to net.iharder.Base64 and oauth.signpost.OAuth. I'm not adding wrappers or aliases, because the simple names stay the same and the call sites in this file should compile unchanged, provided the method signatures match.

I still need to check that every Base64 method this file calls exists with the same signature and the same default options in the iharder class. In particular, any line-breaking or URL-safe flags must match, or the OAuth headers will change. The build also has to declare both libraries as dependencies, and other files that import the vendored packages need the same switch before those packages can be deleted. A test should sign a known request and check that the Authorization header and the encoded values are byte-for-byte the same as before.